On the first question and fortune screens, ticking "anonymous" does nothing when the author field still holds a name kept from an earlier post: that real name is saved anyway. A ticked box should always save its label in that field's place.

Today the else branch in Ichi00 is reached when at least one checkbox is unchecked. Inside it, the anonymous-author path runs only if the questioner or author text is empty. When both texts are present, the last branch writes both texts as typed and ignores the checkboxes. So with secretCheck ticked and an author name still in the field from the previous post, that name goes into sakusyaFile instead of R.string.tokumei. The cause is that the condition only tests for empty text, not for the hide box. I will add secretCheck.isChecked() to that condition. The inner branch already writes the questioner text and tokumei when secretCheck is checked, so it needs no change. Then the last branch means both texts are present and secretCheck is unchecked, and I will update its comments to say so.

One case still needs a look: secretCheck ticked with an empty questioner would now save an empty quote, unless earlier validation rules that out. The same gap exists in Pcys01, A01002, A0W002, Pcys21 and Uranai00, so each of them gets the matching condition. A test should fill the author and tick "no quote", then keep that author, tick "anonymous" and enter a quote. It should check that each ticked box's label is what gets saved in its field's place, on both the Ichi00 and Uranai00 flows.